The contact-details update job still builds its payload from the old account contact model, using the address's line and city fields and the old phone code/number names. The profile update now expects the app's DTO shape: the full address text, the country, and a place identifier, followed by the phone code and phone number. Until the job sends that shape, saving contact details is broken.

Today ContactDetailsUpdateJob reads the validated address from viewModel.address as AddressTextComponent.Address.Valid and the phone from viewModel.phoneNumber. It then constructs account.ContactDetails from line1, city, country, code and number, and passes that as the fourth argument to appRepository.updateProfile, with null as the third. The profile call probably now takes the DTO type from app.dto, so the old model no longer fits. The address component probably now exposes text and placeId in place of line1 and city, and the phone value exposes phoneCode and phone.

I import ContactDetailsDto under the alias ContactDetails. That keeps the rest of the file and its comments unchanged and leaves the mapping as the only real edit. The DTO's argument order is address text, country, place id, phone code, phone. The DTO and updateProfile signature still need a look to confirm that order and whether placeId can be null. The existing cast and the !! on the phone stay as they are. A test should check that the DTO handed to updateProfile carries each field in the right slot, with null as the third argument.